A key press that finishes a task still has to be kept from reaching the screen underneath, but today the dialog screen throws its own keys away when it closes. That is a local fix for what should hold for every task: the parent should carry on in its step without the keys the task used. The recruit negotiation test also keys its own way into the store panel, repeating steps the dialog tests already share. It should start its instruction the same way those tests do, so the two paths cannot drift apart.

Today, when a task that took the keys returns, InputState hands control back to the parent by calling listener.update with UiManager's current key state and a time of 0. Separately, RestaurantScreen.close calls keys.clear() so that the press closing the dialog is not taken again by the screen below. Spending the keys belongs in InputState, where the comment already says the parent goes on without them. So I will have the listener simply clear there, and drop the clear from close(). One thing still needs a look: whether other close paths, or screens that are not RestaurantScreen, were leaning on a zero-time update happening at that point. If a listener expects that call, clearing could change its behaviour.

On the test side, DialogTest has a private start(event) helper. It opens the store panel with key 1 when RestaurantGame.panelState is not 2, then picks the instruction. InterviewFormTest.recruitNegotiation does the same work by hand: key 1, wait for panelState 2, key 5, wait for dialog 1, then Enter. I will make start static and give it the Main it needs. Because it can no longer reach DialogTest's fields, it will fetch the game through GameState.getInstance(). Every caller in DialogTest then passes main, and the recruit test calls DialogTest.start(main, recruit). The helper probably chooses the entry from the event rather than a fixed key 5, so I need to check that quest 0 is found the same way.

The tests should pin down that closing a dialog with Enter or Back does not also act on the panel beneath. In the extension case, a single Enter on the store choice should leave extension.state at 1 with no second action. The critic and move flows should still reach their expected states now that key clearing happens in InputState rather than in close().